The view injectors for several activities, including the chat screen, room search, user detail, user topics and topic comments, look up every bound view through a finder call with the unclear single-letter name `a`. That is not the lookup the ButterKnife finder is meant to be called through, so these injectors are hard to read and probably do not line up with the finder the project builds against. They should use the library's standard required-view lookup, so the screens bind reliably and a missing view fails with a clear message naming the field or method.

Right now `ChatV2Activity$$ViewInjector.inject` resolves every binding with `finder.a(source, R.id.x, description)`. That covers the chat list `mLvChat`, the `mEtContent` edit text, the `mIvEmoji` and `mIvMore` icons, the `mTvSend` button, the `mLayoutEmoji`, `mViewPager` and `mLayoutMore` containers, and the six "more" panel entries from `tv_image` to `tv_topic_new`. Each result is cast and stored in a field, or given a click listener, or both. Clicks call `hidePanels`, `toggleEmojiPanel`, `toggleMorePanel`, `sendText` or `onMoreItemClick(p0)`. The same pattern appears in the injectors for `UserTopicsActivity`, `RoomSearchActivity`, `AllTopicCommentActivity` and `UserDetailActivity`.

What `a` means is unclear from its name. The arguments it takes are a source, an id and a description like "field 'mLvChat'". That probably matches `ButterKnife.Finder.findRequiredView`, which finds the view and, if it is missing, throws an error that includes the description. I still need to check that the `Finder` in the ButterKnife version we depend on exposes `findRequiredView` with that signature. I also need to check that nothing in the project relies on `a` existing. If that holds, the fix is to call `findRequiredView` directly, with the same three arguments at every call site.

One alternative is to add an `a` method to a local finder wrapper that forwards to the real lookup. That would keep an unclear name alive and add code nobody should need. Another is a bare `findViewById` plus a cast. That loses the descriptive failure and returns null for a missing view, which would turn into a later NullPointerException far from the cause. The description strings are already worded for required-view errors, and every binding here is a required one. Nothing is marked as optional, so `findRequiredView` fits. I will keep the casts, the listener bodies and the order of calls exactly as they are. In `ChatV2Activity` and `AllTopicCommentActivity` a single `view` local is reused for each lookup, so each lookup must stay next to its own cast and `setOnClickListener` call.

Edge cases are few, because only the lookup name changes. A layout that lacks one of these ids will now throw at inject time with the field or method description, which is the intended outcome. In `UserDetailActivity`, `mLayoutSkinScore` is assigned without a cast, and that keeps working because `findRequiredView` returns a plain `View`. The six panel items have the description "method 'onTvItems'", but they call `onMoreItemClick`. That text is only used in error messages and is worth a separate look; the lookup change does not touch it.

The same change has to go into every injector that still calls `finder.a`. Beyond the five already identified, I will search the whole project for `finder.a(` so that no screen is left on the old call. The descriptions in `AllTopicCommentActivity` keep their existing field names, including `mBtnSubmmit`.

A test should inflate each affected activity and run its injector. It should then check that every bound field is non-null and of the expected type. For the chat screen, clicking `et_content`, `iv_emoji`, `iv_more` and `tv_send` should call `hidePanels`, `toggleEmojiPanel`, `toggleMorePanel` and `sendText`, and each panel item should pass its own view to `onMoreItemClick`. A second test should inject against a layout that lacks one id and check that the error message contains that binding's description, for example "field 'mLvChat'".